When the cleaner renumbers arc order attributes for a run of children, the new values ignore the order of the arc just before the run. Arcs that follow a read-only arc can end up ordered before it. The renumbered run should stay between its neighbours.

Right now the loop from realStart to realEnd writes decimalScale × (i + 1) into each arc's order. The value depends only on the child's list index. It takes no account of lastOrder, the bound the run is supposed to sit above. A scale is chosen so the run fits between lastOrder and the next fixed order. Once that scale is picked, though, the written values start at decimalScale × (realStart + 1), not above lastOrder. Suppose a read-only base arc holds 5 and the report's arc after it needs renumbering. That arc can get a value below 5, so the presentation order flips. The values should be lastOrder + scale × (i − realStart + 1). That counts position within the run from 1 and offsets it from lastOrder, which is what the scale search probably assumed all along.

I'll compute the order once per child and reuse it for single relationships and for every clone of a non-single one. The setModified calls stay as they are. The comment above the loop needs rewriting to match. A test should load a read-only base linkbase that puts an arc at 5 between report arcs at 1 and 7. After updating, the arc that follows must still be ordered after 5.